The form class that registers global variables and dispatches component events uses misleading local and parameter names. In the global-variable queue, the variable is called `var` even though it holds the variable's name symbol. In event dispatch, the value returned by `lookupHandler` is called `eventHandlerName` even though it is the handler procedure that gets applied. Readers trying to follow the event and global-variable plumbing are likely to misread it. The names should say what each value is, and behaviour must not change.

Right now `addToGlobalVars` takes a parameter named `var` and pairs it with a value thunk on `global$Mnvars$Mnto$Mncreate`. Later, the loop that walks the reversed list pulls the car out into a local also named `var`, casts it to `Symbol`, and passes it to `addToGlobalVarEnvironment` together with the forced thunk. So that value is the variable's name, not a variable or a value, and `varName` says that. Separately, in event dispatch, once the identity check against `lookupInFormEnvironment(componentSymbol)` passes, the result of `lookupHandler(componentName, eventName)` is stored as `eventHandlerName`. Yet it goes straight into `Scheme.apply.apply2` as the procedure to call on the args list. It is the handler itself, so `eventHandler` fits.

I am only renaming locals and a method parameter. Java parameter names are not part of the method signature, so callers of `addToGlobalVars` are unaffected. Nothing else in the file needs to change. I'm keeping the cons/list2 structure, the `Symbol` cast and the apply calls exactly as they are. I'm also not renaming `valueThunk` or the munged field names like `global$Mnvars$Mnto$Mncreate`. Those are already accurate, and their odd form is better left alone.

The rename should alter no behaviour, so there is no new edge case. Existing tests should still pass. A useful check is that a global declared before form creation still ends up bound under its symbol with the thunk's value. Another is that a dispatched event still invokes the looked-up handler and sets `eventHandled`.